The restaurant checkout observers, including the check-in totalize one, declare their response callback as a bare McDListener. They are meant to delegate to shared handling in FoundationalOrderManager. That shared handling needs to accept any listener however it is parameterized, so the observers can pass their callbacks through and the checkout flow compiles and works again.

CheckInTotalizeObserver logs a breadcrumb and hands everything else to FoundationalOrderManager. Its responseCallback is typed as a raw McDListener. The listener is generic, so that raw form probably does not fit where Kotlin expects a type argument. The shared helpers being added to FoundationalOrderManager, handleOrderError and handleTotalizeResponse, take McDListener<*>. Each observer must therefore hold its callback in a type that passes straight through. I am changing the constructor parameter to McDListener<*>. I am not picking a concrete type argument, because the callers pass listeners with different response types, and a star projection accepts all of them without tying the observer to any one result.

The same edit is needed in TotalizeCheckoutObserver, TableServiceCheckoutObserver and OrderPaymentObserver, so all four have one callback type. Because of the star projection, the manager has to cast to McDListener<Any?> to call onResponse. Since it only passes null as the response, the cast is harmless. A test should build the observer with a typed listener, trigger onError, and check that the listener gets the exception and that isCheckinInProgress is cleared.